The ads classes (AdManager, AdsExtensionsKt and AdSizeProvider) refer to the Google Mobile Ads SDK and the Kotlin runtime through short, unclear names such as E1.i_2, R1.a_2, s_2.f and l_2. Those names match neither library's public API, so the code is hard to read and review. It probably also will not build against the libraries as published. The code should use the public Google Mobile Ads and Kotlin names directly. Banner, interstitial and adaptive-size behaviour, and every callback a caller receives, must stay exactly as it is today.

AdManager does three things today. loadBanner builds a fresh view for each call and attaches a listener before setting the size and starting the request. On success it posts true to the caller's callback on the UI thread and swaps the view into the layout. On failure it posts false. loadInterstitial returns early when the network is unavailable. Otherwise it requests an interstitial and keeps it, or clears the held one on failure. showInterstitial shows the held ad, then attaches a content callback: two of its five hooks report true, one reports false, and two report nothing. With no held ad it reports false straight away. All of this is written against names like d_2, m_2, g_2.a_2().g(), b(request), R1.a_2.b(...) and c(...), which say nothing about what they are.

The fix is to use the real types: AdView, AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded, AdSize.BANNER, AdRequest.Builder().build(), loadAd, InterstitialAd.load with InterstitialAdLoadCallback, show, and setFullScreenContentCallback with a FullScreenContentCallback. The Kotlin-runtime helpers become Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and DefaultConstructorMarker. I am mapping by role, not by letter. The failing listener hook that receives a load error is onAdFailedToLoad, and the size constant used when adaptive is false is the fixed banner size. For the content callback, the existing comment fixes the order: a() and b() report true, c(AdError) reports false, d() and e() are silent. That maps to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent, and I keep those outcomes exactly.

One structural point is the interstitial load callback. Today it has an untyped b(Object) that casts and forwards to c(R1.a_2). InterstitialAdLoadCallback already declares onAdLoaded(InterstitialAd), so the override can take the typed ad directly and the forwarding method goes away. I could keep a bridge-shaped method for symmetry, but it would just duplicate what the generic signature already provides. The error hook becomes onAdFailedToLoad(LoadAdError) and still nulls interstitialAd.

This is meant to be a rename with no behaviour change. The surrounding comments already point out some ordering oddities. Banner failure clears the layout before the posted callback runs, and show is called before the content callback is attached. I am leaving both untouched so this change stays reviewable as a rename; they deserve their own look. The null checks keep their existing message strings, including "p0", "$isLoaded" and "build(...)", so any failure text stays identical.

Other places have to move with this. AdsExtensionsKt takes and forwards Function1 and uses the new check calls. AdSizeProvider returns AdSize and uses getCurrentOrientationAnchoredAdaptiveBannerAdSize, keeping the same width-to-dp truncation. Within AdManager, the Companion constructor and setInterstitialAd$p change their parameter types too. Any other callers that pass the old callback type, or read the held ad's type, probably need the same update and should be searched for. The build also needs the Mobile Ads SDK and Kotlin stdlib on the classpath under their published names.

Tests should pin the behaviour, not the names:
- A non-adaptive banner requests AdSize.BANNER, and an adaptive one requests the anchored adaptive size for the truncated dp width.
- Banner load success invokes the callback with true and leaves exactly the new view in the layout. Failure invokes it with false.
- loadInterstitial does nothing without network.
- showInterstitial with no held ad reports false.
- With a held ad, clicked and dismissed report true, failed-to-show reports false, and impression and shown report nothing.